The profile edit form and its save presenter share a contract named ShowEmptyContract. That name describes the callback's shape, not its purpose, so it is easy to mix up with ClearContract and UserInfoSaveContract, which have the same shape. The contract should carry a name that says it is for saving the profile.

Right now InfoFragment2 extends BaseMVPFragment<ShowEmptyContract.Presenter> and implements ShowEmptyContract.View. SaveProfilePresenter imports ShowEmptyContract's Presenter and View. The name says only that the view has a showEmpty() member. ClearContract.View and UserInfoSaveContract.View declare the same single member, and their doc comments warn that the types are not interchangeable. With a name based on shape, it is hard to tell which contract belongs to the save-profile flow. I could merge the three contracts, but those comments say they are meant to stay distinct, so a rename is the narrower fix.

I'll rename the interface to SaveProfileContract, which matches SaveProfilePresenter, and move its file to match. Then I'll update the fragment's import and type parameters, the presenter's imports, and the references in the doc comments of ClearContract and UserInfoSaveContract. Nothing changes at runtime. A compile check is the real test, plus a search for any leftover ShowEmptyContract references elsewhere, such as layouts or other fragments.